The `@InjectedFieldSignature` annotations on the history presenters' members injectors name fields that the presenters no longer have. They still point at `mAppManager`, `mApplication`, `mErrorHandler`, `mImageLoader` and `allHistoryOutAdapter`. The setters underneath already write to `appManager`, `application`, `errorHandler`, `imageLoader` and `adapter`. Each annotation string should name the field its method actually assigns. Tooling that reads these signatures should then see the real injected fields and stop relying on names left over from the rename.

In `HistoryCompanyPresenterMembersInjector`, each static inject method assigns one field directly. `injectAllHistoryOutAdapter` writes `instance.adapter`. `injectAppManager` writes `instance.appManager`, `injectApplication` writes `instance.application`, `injectErrorHandler` writes `instance.errorHandler`, and `injectImageLoader` writes `instance.imageLoader`. Their annotations still carry the older names: the `m`-prefixed ones and `allHistoryOutAdapter`. The assignments compile, so the fields were clearly renamed at some point, but the metadata strings never followed. The comment on the sibling Forum injector says the annotation string must name the assigned field exactly. Anything that reads these signatures therefore probably points at fields that no longer exist.

The fix is to rewrite each string to the field name the method body assigns, keeping the fully qualified `HistoryCompnayPresenter` class prefix. The other route would be to rename the fields back to match the annotations. I won't do that, because the setters and probably other presenter code already use the new names. I'm also leaving the method names (`injectAllHistoryOutAdapter`) and parameter names alone. Callers probably refer to those methods, and only the annotation has to agree with the field.

One edge case is the adapter, whose field name differs from presenter to presenter. Here it is `adapter`, as in the Common and Forum presenters. The Article and All presenters store it in `browseHistoryAdapter`, so their strings must say that instead. The same correction is needed in every history injector. The misspelling "Compnay" in the class name is part of the real type, so it stays as it is. A useful check is a test, or reflection over each injector, that resolves every `@InjectedFieldSignature` value to a declared field on the named class, so any future rename that misses these strings fails.